The Hilt base class for DepartmentFragment, and its sibling fragment bases, refer to the Hilt and AndroidX types they depend on by short, unclear names such as g_2, d_2, f_2, i_2, a_2 and x1_2.c_2, and carry annotations written as i.i_2 and k0_2. Nobody can tell from reading them which component manager, precondition helper or view-model factory is involved, and they are hard to check against the libraries. These bases should name the real Hilt and AndroidX types and methods, so they read and build like ordinary Hilt code. Behaviour must stay exactly the same.

Hilt_DepartmentFragment extends ComposeFragment and does the usual Hilt fragment work. It builds a wrapped component context once in initializeComponentContext. It creates a component manager lazily behind a volatile field and a lock, and injects fields once through the generated injector. In onAttach(Activity) it checks that a second attach does not come from a different activity. It also supplies a Hilt-aware default ViewModel factory and clones the layout inflater into a component-aware context. The logic is sound. The problem is that every collaborator is referenced by a short name, and what each one is only shows from how it is used.

From those uses I can match each name to a real library member. g_2 is constructed with the fragment, exposes generatedComponent(), wraps contexts and finds the activity, so it is FragmentComponentManager. Its b takes a Context and its c takes a LayoutInflater, so both map to the two createContextWrapper overloads, and d maps to findActivity. d_2 is the interface that exposes componentManager(), so it is GeneratedComponentManagerHolder. f_2.d takes a boolean and a message, so it is Preconditions.checkState. i_2.a is UnsafeCasts.unsafeCast. a_2.a decides disableGetContextFix, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory type becomes ViewModelProvider.Factory, and the lifecycle helper becomes DefaultViewModelFactories.getFragmentFactory. The two annotations become CallSuper and MainThread. MainThread gets an import. CallSuper stays fully qualified, which matches how the current code spells i.i_2.

I am renaming references only and leaving the structure alone. The double-checked locking, the injected flag, the onAttach ordering and the exact precondition message all stay as they are. I considered using this pass to factor the repeated body into a shared helper, since the sibling bases are near-identical. I am not doing that. These classes follow Hilt's generated shape, and a pure rename keeps the behaviour identical and the change easy to review.

A few details need care. The comment in onGetLayoutInflater names g_2.c, so it has to say FragmentComponentManager.createContextWrapper, or it will point at a name that no longer appears. Two different short names both become createContextWrapper. That is fine only because the argument types choose the overload: super.getContext() in one place and the inflater in the other. componentManager() keeps its @Override and its final modifier, and its return type must match the holder interface's method. Hilt's own holder uses a wildcard type, so narrowing the return to FragmentComponentManager is a legal covariant override. createComponentManager carries no @Override, so that reasoning does not apply to it.

The same substitution has to go into Hilt_DepartmentDetailsFragment, Hilt_CatalogsFragment, Hilt_DriveSelectionWrapperFragment and the other fragment bases. They share the same imports and call sites, and mixing old and new names would be confusing. Some of those classes order their members differently, and DriveSelectionWrapperFragment is package-private, so I match call sites rather than line positions. Once the old short names have no remaining references, whether they are still needed anywhere needs a look.

The first check is compilation, because a wrong overload or type shows up there. Beyond that, a test should confirm behaviour is unchanged. Field injection should happen exactly once across repeated attaches. Attaching again with a different activity should fail with the same "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should still return the Hilt fragment factory, and the inflater returned by onGetLayoutInflater should be bound to the component context wrapper.